In the category list, the highlighted (selected) row can still respond to taps when RecyclerView reuses a view that earlier belonged to an unselected row and kept its click handler. Tapping the already-selected category should do nothing, however the rows are recycled.

Right now onBindViewHolder in CategoryAdapter only ever sets a click listener. Unselected rows get an AllCategoryClickListener (position 0) or a CategoryClickListener (other positions). Selected rows get the selected style and nothing else. The problem is recycling. A holder bound earlier as an unselected row keeps its listener, and that listener captures the old category and position. If the same view is later bound as the selected row, tapping it fires the stale listener and reports a category or position that no longer matches. The cause is that binding is not idempotent: one branch sets state that the other branch never resets.

The direct fix is to clear the listener with setOnClickListener(null) in both selected branches, so each bind fully decides click behaviour. I could instead keep a listener and check selection inside it, but clearing it matches the existing intent that the selected row is inert and avoids stale captures. Note that setting a null listener does not reset the view's clickable flag, so the view may still be clickable and show press feedback. Whether that matters depends on the layout and still needs a look. A test should bind a holder as unselected, rebind it as selected at position 0 and at a matching non-zero position, and assert that tapping reports nothing.